MediaRowContent's channel cards still build their click action with the old ChannelRowAction class. The rest of the UI now creates these channel click actions as f4.a_2 callbacks that wrap an f4.c_2 handler. Cards in MediaRowContent should be built the same way, so the row compiles against the shared action type and still passes the channel to the handler on click.

Today MediaRowContent, in its variant 1 and variant 3 branches, remembers a `ChannelRowAction` built from the handler cast to `f4.c_2`, the channel, and a tag of 1 or 3. It rebuilds the action only when the handler or channel changed, or when nothing is stored yet (`O.k_2.a`). The result is then cast to `f4.a_2` for `TitledClickableCard`. ChannelCallback now implements `f4.a_2` and takes an `f4.c_2` callback, and GridItemContent already builds its channel actions with it. So the fix is to construct ChannelCallback in both places. I keep the same arguments and tags, so the remember logic and the `(f4.a_2)` cast still line up.

ChannelCallback's doc says every variant hands the channel to the callback and returns Unit, so tags 1 and 3 probably behave the same as before. I also need to check whether any other callers still use `ChannelRowAction`. A test should click a card in each variant and confirm the handler receives that exact channel. It should also confirm the action instance is reused across recompositions when nothing changes.